When a search in the settings search screen returns no results, the screen goes on showing the previous search's list and never shows the empty view. A first-page search with zero matches should clear the old entries and show the empty state, so users aren't misled by stale results.

Right now initData clears getSettingBeans when PAGE is 1 but never tells the adapter, so the RecyclerView keeps drawing the old rows. In the result callback the branch that appends items and toggles the empty view only runs when list.size is greater than 0 and the first element is a GetSettingChildBean.DataBean. An empty page is simply dropped, so the empty-view logic is never reached for zero results. Both problems together leave stale results on screen.

I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter since it may not exist yet. I'll also let the branch run when the list is empty, so the existing toggling sees an empty backing list. An empty load-more page appends nothing and still finishes cleanly. The comments need updating to match. A test should pin down that a page-1 search returning an empty list clears the old rows and shows the empty view. It should also check that an empty later page leaves the current items as they are.